When an experiment recorder with a double-valued variable is written a second time, the signature check against the stored variable fails. It reports a different default value and throws, even though the definitions are identical. Re-recording experiments that use the same double-typed variables should be accepted. Right now a double result variable with a default like 1.0 makes every later run of the same application fail.

When the stored variable is read back, the check strips a trailing ".0" from the database default, so a stored 5.0 compares as 5 and matches a long default written as 5. It then compares that with mDefaultValue unchanged. A variable whose own default is a double, such as 1.0 for a result time, keeps its ".0" on our side, so "1" never equals "1.0". The code then reports a different default value and throws IllegalArgumentException.

One option is to change how mDefaultValue is formatted when it is set, but other code probably uses that string when creating the column. So I normalise only for the comparison: I build a local copy of mDefaultValue with the same trailing-".0" stripping and compare the stored default against it. Values like "1.5" or strings not ending in ".0" stay as they are. A test should record two experiments of one application with a double result variable and expect both to be written without an exception.